The knowledge base list crashes in two situations. Tapping the search header row ends in a ClassCastException. After the search header has been added and then removed, refreshing the list can also fail or leave the list stale. Both taps and refreshes should work whether or not the header is present.

The click listener asks listView.getAdapter() for the item at the clicked position and casts it to KnowledgeArticle without checking. Adapter positions include the search header row, so a tap on the header returns whatever the wrapper reports for that row, which is not an article, and the cast throws. The fix is to return early when the object is not a KnowledgeArticle. That also covers any other non-article row and is simpler than doing position arithmetic with getHeaderViewsCount.

updateList chooses how to unwrap the adapter by checking getHeaderViewsCount() > 0. Once a header has been added, ListView probably keeps its HeaderViewListAdapter even after the header is removed. In that state the count is zero, the else branch runs, and the code treats the wrapper as the plain adapter, so the cast to BaseAdapter fails or the notification never reaches KnowledgeAdapter. Checking the adapter's actual type with instanceof HeaderViewListAdapter follows what the list really holds. The else branch still needs a look to confirm it handles a bare KnowledgeAdapter. Tests should cover tapping the header row and calling updateList after the header is removed.